Dragging text out of one of the target fields makes the activity's drag listener assume every drag carries a View as its local state. A plain text drag has no such View, so it breaks the screen. Drags that did not start from a label long-press should be ignored. The target should handle them itself, and label drags should keep working as before.

The onDrag listener in this activity takes dragEvent.getLocalState() and casts it straight to View to find out which word was dragged. It then returns true for every action so each target stays registered. That holds only for drags begun by the long-click listener, which passes the label view to startDrag. A drag started elsewhere, such as text dragged out of a target field, carries local state that is not a View, probably null. The cast and the code after it then misbehave. Returning true would also take over drags the field should handle itself.

I'll check `instanceof View` at the top and return false when it fails. A null local state also fails that check. Returning false on ACTION_DRAG_STARTED unregisters the listener for that drag and leaves the target's default handling in place. Label drags follow the same path as now, and I'll narrow the comment about returning true to say it applies to label drags. The sibling drag activities share this listener pattern and need the same guard. A test should cover both cases. A text drag out of a field must be ignored without a crash, and a label drop must still fill the target and reset the background.